The heart-rate result screen is out of step with its view model. The view model now exposes its state under plain names (uiState, isProcessing, heartRateValue, price, closeButtonColor, paywallDismissEvents, remindersEnabled), and the old "Flow"-suffixed accessors and per-click handler methods on it are going away. The fragment still uses the old names and will stop compiling. It needs to read the current state, seed the measurement values from its arguments, and keep every button (close, privacy, terms, save/paywall, and the three info arrows) going where it goes today. The shared fragment helpers also now live in a different package.

Today the fragment sends every interaction through a named method on HeartRateResultViewModel: onCloseButtonClicked, onPrivacyClicked, onTermsClicked, onSaveButtonClicked, onActionButtonClicked, and one info handler per card. It observes paywallDismissFlow, uiStateFlow, heartRateValueFlow, isProcessingFlow, closeButtonColorFlow and priceFlow, and it reads isCardVisible. It seeds heartRateValue, sampleCount and measureQuality by assigning .value on them. The view model has been reshaped. Its public state is now uiState, isProcessing, heartRateValue, price, closeButtonColor and paywallDismissEvents, exposed as read-only StateFlow and SharedFlow views. The mutable backing fields _heartRateValue, _sampleCount and _measureQuality are public instead of private, and so are shouldRemind, rootFlowCoordinator, measureFlowCoordinator and executePostMeasureAction. The fragment has to follow.

The observers are mostly mechanical renames. The one with meaning is the card visibility. It now comes from remindersEnabled. The sibling dialog fragment makes the same switch, using remindersEnabled where it used isSuccess. I'll check that remindersEnabled means what isCardVisible meant for this card, because it is re-applied on every uiState emission. Seeding also has to change. heartRateValue is now a read-only StateFlow, so I write the arguments into _heartRateValue, _sampleCount and _measureQuality. That still happens before the cards read the same local values, so the order is unchanged.

For clicks I could add new methods to the view model, but the per-click methods are exactly what is leaving it. Most actions therefore go to small click-listener classes that take the fragment: close, terms, save in DEFAULT, the action button in PAYWALL, and the HRV and stress arrows. Each one reaches into the view model itself. This keeps the view model focused on state, and each action stays in one place that can be tested on its own. The heart-rate arrow is a single call, so it calls rootFlowCoordinator.showMeasure(MeasureType.HEAR_RATE) directly, now that the coordinator is public. Privacy needs a coroutine. I launch the privacy-policy emitter in viewModel.viewModelScope, so it runs on the view model's lifetime and not the view's. That needs the viewModelScope and launch imports, plus MeasureType and the emitter.

Edge cases are mostly about keeping existing behaviour. The PAYWALL branch reads isProcessing.value when the state arrives. The isProcessing collector also checks uiState.value, and it only acts while that value is PAYWALL. Both have to read the renamed flows, or the button could end up out of sync depending on which emission comes first. The save button's listener is set again on every state change. Each new listener has to behave exactly like the view-model method it replaces: same destination, same analytics if the old method sent any. I need to check each replaced method for side effects such as logging before I drop it. The close-button colour still goes through Color.parseColor, so a bad colour string throws just as it does now.

Other places have to move too. The helpers booleanArgument, intArgument, collectWhenStarted and fragmentColor now come from app.flow2 and not utils, so the imports change. The dialog fragment renames its own usages (measureState, uiState, isProcessing). Anything else that calls the removed view-model methods or the old Flow names will probably fail to compile, and I'll search for it.

A test should check that each button reaches the same coordinator call or navigation as before, with heart rate opening the HEAR_RATE measure. It should check that seeding from the arguments shows up in heartRateValue. It should check that the card visibility follows remindersEnabled. And it should check that in PAYWALL the save button's enabled state and text come out the same whether uiState or isProcessing emits first.